Several identifiers in the girl-list screen and its shared data are misspelled: the "new" tab's shared list is GrilNewAry, EventMessage's setter is setActioin, and GirlListActivity's layout setup method is intPageLayout. These typos make the code harder to read and search, and they invite new code to copy the wrong names. The names should be spelled correctly everywhere, with behaviour unchanged.

In GirlListActivity, intPageLayout sets up the tab strip and pager and is called during startup. clearData and requestGirlList use VsipUtils.GrilNewAry alongside the correctly spelled GirlAllAry. The "update ui" post sets its action with eventMessage.setActioin(2). None of this is a runtime bug, only spelling. I rename to initPageLayout, GirlNewAry and setAction. A deprecated alias for the old names would keep outside callers compiling, but that means keeping the misspelling around. These are app-internal statics and setters, so I rename them outright.

Because GirlNewAry is a public static field and setAction is a public method, every reference has to move at the same time or the build breaks. That covers VsipUtils, EventMessage, GirlListFragment (its code and its javadoc), AppTestCase, GirlListActivityTest and VsipLauncherActivityTest. Any other reference found by a project-wide search has to move too. intPageLayout is private, so only its call site changes. Action 2 keeps its meaning, and the list contents are untouched. The existing tests, which wait for 7 "all" and 3 "new" entries after a refresh, should still pass once they use the new field name. That confirms the rename changes nothing in behaviour.